The composite that folds several log visitors into one has an unclear name that reads like a leftover second filter. It is really a log visitor made of other visitors, and the name should say so. Readers of the log loader and the root selection code need to see what it is at a glance.

LogLoader builds one composite from gitHubProvider, bitbucketPullRequestPlugin, bitbucketPlugin and pullRequests and passes it to RefSelectionCalculator as its filter. The class is named CompositeFilter2. It implements LogVisitor and keeps its constructor arguments as a list of LogVisitor, so it is a composite visitor, not a filter. The trailing "2" is unclear and suggests some other version exists. I am renaming the class to CompositeLogVisitor, moving its file to match, and renaming its constructor. Its behaviour stays the same.

Other code uses the old name and must change in the same step. RootFilter extends it, so its superclass changes. The construction in LogLoader changes too. I keep the local variable name filter because RefSelectionCalculator still takes it in that role. Any other references in the project still need a search. This is a pure rename, so the existing tests for RootFilter and the ref selection should pass unchanged. It is worth pinning down that the visitor order gitHub, bitbucketServer, bitbucket, pullRequests is kept in both callers.